After a Stripe card is linked successfully, the success step reports the link under the old service-event type and emits on the payment-methods emitter. Checkout analytics should record a payment method as added, with whether this was a first-time checkout, and the payment-methods state should be reset.

Today `OnLinkSuccessMapper.apply` does three things when `linkStripeCard` succeeds. It sends `ServiceEvent.StripeCardLinked` to the event manager, carrying the `checkoutType` and a flag that is true only when `screenAction` is `CheckoutActions.FirstTimeCheckoutActions`. It calls `emit()` on `paymentMethodsUpdatedEmitter`. Then it returns `onSuccess()`. The surrounding Stripe code is being moved to typed forms: `SaveStripeCardMapper` now declares `Function<Token, Observable<T>>`, and the repository passes a plain `() -> Unit` callback. This mapper has to match that.

I will send `AnalyticsEvent.CheckoutPaymentMethodAdded` and keep the same first-time-checkout flag. That event takes no checkout type, so `checkoutType` goes out of the event. It is probably still needed in the constructor, because `SaveStripeCardMapper` passes it in. I will also change the emitter call from `emit()` to `reset()`. I should check what `reset()` does for anyone observing payment-method updates, because they may no longer be notified. A test should check that the event's flag is true only for `FirstTimeCheckoutActions`, that `reset()` is called, and that `onSuccess`'s result is returned.